The order creation steps in app.order.steps still type the booking they work on as BookingController, and some as BookingStream. The steps should work against the app's AppContext instead, so that one consistent type backs getPresenter() and the region lookups across every step, DocumentsStep included.

Today DocumentsStep takes getPresenter() as a BookingController. It hands that to SettingsPresenter in createChildController and to documentsManager.checkAndSync(stream, false) in shouldSkip. BaseStep.getPresenter() is moving to return AppContext; it still casts the host to HomePresenter. So every step has to hold an AppContext. That includes the ones that mix in BookingStream, and they reach the route as routeEditor instead of route. In DocumentsStep I only swap the import and the two local declarations. The skip rule stays as it is: checkAndSync with false as the second flag.

Keeping BookingController locally through a cast would fight the new base type, so I won't. What still needs a look is whether the SettingsPresenter constructor and documentsManager.checkAndSync accept an AppContext. If they are typed on BookingController, they have to change along with this. A test should pin down that shouldSkip returns exactly what checkAndSync gives for the context. It should also check that createChildController still builds a SettingsPresenter when the host is a HomePresenter.